The search-in-progress binding refers to the fragment's binding-variable id under a constant name that no longer matches, and the result-list visibility reads a loading getter instead of the fragment's empty-state flag. The layout should compile against the current binding ids and show results according to the empty-state visibility.

In SearchIngLayoutBindingImpl, setVariable compares the incoming id against BR.FRAGMENT, and the fragment setter notifies BR.FRAGMENT before requesting a rebind. The sibling bindings for the default and widget search layouts need the same rename to BR.fragment, so the id is probably generated from the variable name "fragment" in lowercase. I rename both uses and leave the control flow as it is: an unknown id still returns false so another binding can take the variable, and the rebind is still only requested.

In executeBindings, the value kept in Searching comes from Fragment.getSearching(). Now it should come from getEmptyVisible(), which probably still returns an observable, because the code after it registers the result in slot 0. I keep the null guard. Registering with a null fragment must still replace slot 0 so an old fragment stops triggering rebinds. The getter on SearchFragment needs a look to confirm it exists and has a compatible observable type. A test should set a fragment through setVariable with BR.fragment and check that it returns true. It should also check that toggling the empty-visible observable rebinds the result-list visibility.